The sender-lookup helper in nordeto.utils is called C_A57112871, a name that says nothing about its job. Callers across the transaction creators and relon transaction classes are hard to read. The helper needs a readable name, with every call site following it and behaviour unchanged.

Today MakeBountyClaim gets the sender account from parameterService and passes it to C_A57112871.getSender. A result of 0 is then treated as redlisted. The same pattern recurs in MakePDN, SendSelfRelon, AnndleOfferReject, ViewPDN and others. The validation classes such as MakeGlobalTx, DelegatedTx and the ASDF risk transactions call the overload that takes a Transaction. The class name gives a reader no hint of what it does, so I am renaming the class itself to Mother. Wrapping it behind a second, readable facade would leave two names for one thing.

This is a pure rename. getSender keeps both overloads, and the 0-means-redlisted checks stay exactly as they are. Every importer has to switch in the same step or the build breaks, including files beyond those listed here, so I still need a project-wide search for C_A57112871, reflection strings included. No new behaviour needs testing. A clean compile plus the existing redlist checks returning REDLISTED for a 0 sender should confirm nothing moved.